In the match team player list, a player with no picture URL can show another player's portrait, because the row view is reused from an earlier item. Rows for players without a picture should show no leftover image.

In the adapter's bind code, when `item.getPictureUrl()` is non-empty, the portrait view `sdvPortrait` gets its image through `ImageLoader.getInstance().display`. When the URL is null or empty, nothing touches the view, following the comment that no request is made for an empty URL. Since list rows are recycled, a view that earlier showed a portrait keeps that image. That is the stale picture.

I keep the rule of making no image request for an empty URL, and only add an else branch that clears the view. `setImageURI` with a null `Uri` should reset it, probably to its placeholder if one is set. The cast to `Uri` picks that overload over any other `setImageURI` variant on the view's type, which is why I import `android.net.Uri`. A test should bind a row with a picture and then rebind the same view with a null or empty URL, and check that the portrait is cleared.